The market screen's presenter is still named DepotPresenter2. It is an unclear leftover name that hides what the class does, because it serves the market view and implements MarketView logic. I want it named after the screen it drives, so readers can find and understand it without guessing.

MarketFragment imports DepotPresenter2, keeps it in its presenter field, and builds it in onCreate with the activity and itself as the view. The class extends HttpPresenter<MarketView>. Its tasks cover the default depot, the market nav data and the cart count, so it is the market screen's presenter. The "2" suffix suggests a sibling depot presenter exists, which makes it hard to tell which one the market screen uses. Renaming the class and its constructor to MarketPresenter, and moving the file to match, fixes that. Behaviour stays the same.

In this fragment I only need to change the import, the field type and the constructor call. The constructor arguments stay the same. A plain rename is better than merging with any other depot presenter, because a merge would risk behaviour changes for no gain. I still need to search the project for other references to DepotPresenter2, such as other screens, tests or any reflection-based wiring, and update them. Since the behaviour does not change, compiling the project is the main check. Any existing test of the market screen's presenter should pass unchanged once it points at the new name.